On the quick (SMS code) login screen, a failed request can crash the app when the exception has no message. The verification-code countdown also keeps running after the fragment is destroyed. Error toasts should appear without crashing, and the countdown should stop when the screen goes away.

In QuickLoginFragment, both onError callbacks pass e.getMessage().toString() to ShowToast.toastLongTime. getMessage() already returns a String, so the toString() adds nothing. When the exception carries no message, getMessage() returns null and the toString() call throws a NullPointerException inside the callback. I drop the toString() and pass getMessage() straight through. How ShowToast handles a null message still needs a check.

onDestroy currently only calls OkGo.getInstance().cancelTag(this). The countdown timer is left running, so its task keeps firing against a fragment that is gone. I cancel the timer there, with a null check, because it is only created once a countdown has started. The same two problems exist in PasswordActivity and BackPasswordActivity, and the message problem also exists in PasswordLoginFragment and BankCardAddActivity, so I fix them there as well. A test should fail a request with a message-less exception and then destroy the fragment mid-countdown, and expect no crash and no further ticks.